After a user logs out and another signs in on the same device, the wallet still counts as unlocked from the earlier session. The wallet should ask for its own log-in again after logout, once per session, so one person's wallet access doesn't carry over to the next.

The logout response handler in userLogOutResponse hides the loading dialog and, when the server's "success" is "1", clears user_id, unreadCounter, unreadMessage and other AdvocatePreference values. It never touches the wallet state held in memory on WebKeys. The dashboard's "meldelia_wallet" menu entry checks WebKeys.WALLET_LOGIN == "Wallet" to decide between opening AdvocateWalletActivity directly and sending the user through LoginActivity in wallet mode. WebKeys is a singleton that lives for the whole process, so a wallet log-in from the previous user survives logout.

The fix is to reset WebKeys.WALLET_LOGIN to "" and WebKeys.walletLogin to true on a successful logout. Those are the same starting values the test driver gives a fresh process, and I am putting them next to the preference clears. A failed logout should leave the values alone. A test should log in, unlock the wallet, log out, log in again, and check that choosing the wallet lands on LoginActivity rather than the wallet screen.